Every screen overrides the frame callback of `ScreenFrame.insert`, but each one names its two integer arguments differently. StartScreen calls them orientation and state, VideoScreen and VoiceControlScreen use i and i1, TimeToNextTreatment uses horizntalSegments and verticalSegments, and LetsCommitScreen uses index and totalCount. The comment in StartScreen also says the copies ignore "orientation and state". A reader cannot tell what the callback actually receives. The overrides and that comment should all use one set of names for what the values really are, the root's width and height. No layout behaviour should change.

In StartScreen, eight copies (leftChecker, centerChecker, rightChecker, leftTV, centerTV, rightTV, textTV and backArrow) are each attached to the StartScreen constructor through insertSubView with an anonymous ScreenFrame. Each insert override ignores its two int arguments and returns the master frame of the matching base sub-view, such as subView_ss_leftChecker or subView_ss_questionTV. The arguments are named orientation and state, and the comment above the block repeats that wording. The other screens name the same two arguments in three more ways. All of these names are misleading or meaningless. As I understand the multi-screen constructor, it probably passes the root's width and height to insert, which would make orientation/state and index/totalCount actively wrong. I still need to check the declaration on ScreenFrame to confirm this before I settle the wording.

The fix is to rename the parameters to width and height in every override, and to reword the StartScreen comment to say the copy returns its base view's frame "whatever the root size". Java does not bind override parameter names to the interface, so this is purely a readability change. Nothing else depends on these names. I could add a Javadoc to each anonymous class instead, but that would leave the misleading names in place and repeat the explanation eight times in this file alone. I also considered leaving the names as they are and only fixing the comment. That would keep the code and the comment disagreeing. Renaming everywhere keeps all the screens consistent.

The same rename has to happen in VideoScreen, VoiceControlScreen, TimeToNextTreatment (both the date spinner and its label sub-view), and all the LetsCommitScreen marker frames. The LetsCommitScreen bodies compute frames from the checker frames and ts_strokeSize rather than from the arguments, so the rename does not touch them. I still need to check whether any override in another screen reads its arguments. If one does, the new names must match how that body uses the values.

No test is needed for the rename itself beyond the project compiling. What is worth pinning down is that each StartScreen copy returns exactly its base sub-view's master frame whatever width and height it is given. It would also be worth checking that the LetsCommitScreen markers still come out as the checker frame grown by the stroke size on every side.